The selection-toggling logic in MarketItemsStore has leftover no-op statements: toString() calls whose results are thrown away and a temporary that is assigned and then returned at once. They clutter the method and hide its intent. Tidy them away without changing behaviour.

In the selection update, the code builds `newSelection` and assigns it to `result`. It then calls `newSelection.toString()` and later `result.map { it }.toString()`, and both results are discarded. These calls have no side effects on the data and only allocate strings, plus a copied list in the second case. In the first-category branch (`type.ordinal` 0), `newSelection.takeLast(2) + newItem` goes into a local `limit` that is returned straight away. I'll drop the two discarded expressions and return the expression directly from the branch.

I'm leaving the `AppLog.logger.g()` calls where they are. They may log or have effects, and what they do still needs a look before anyone touches them. The `when` on `type.ordinal`, the size check and the compareAndSet retry loop also stay untouched. A test should confirm the results are unchanged. For ordinal 0, adding a new item keeps the last two prior items plus the new one. Other categories hold only the new item.